In the payment section click handling, the drawable fetched for the receipt-detail toggle button is held in a local named `i2`, a name that says nothing about what it holds. The local should have a descriptive name so the expand branch reads clearly. Behaviour must not change.

In the expand branch of PaymentSectionClickListener, the code announces the change when accessibility is enabled and clears `pendingPayment`. It then shows `layoutReceiptDetail`, loads `R.drawable.btn_up` into a local called `i2`, sets that drawable on `btnReceiptItem`, and posts a `PaymentDetailScrollTask` to the scroll view. The name `i2` gives a reader no clue that this is the "up" arrow for the now-expanded section. The related register listeners are getting the same kind of cleanup, with `str` becoming `announcement` or `ruleMessages`.

I'll rename it to `upIcon`. I considered inlining the `getDrawable` call into `setImageDrawable`, but a named local matches the surrounding style and is easier to read. The rename is confined to those two statements, so nothing else needs to change. The nearby `msg3`, `manager3` and `event3` names are left as they are for now. No new test is needed. An existing check, if there is one, should still confirm that expanding shows the detail layout and sets the `btn_up` image.